Payment and other live messages pushed over the socket are always announced aloud, whatever the merchant sets on the message settings screens. Turning off the master "receive notifications" switch, or the voice reminder for a kind of message such as deals, has no effect on what the device speaks. The announcements should follow those settings. A message is spoken only while the master switch is on and the voice reminder for its kind is also on. Store-data update messages should still make the home page refresh regardless. This matters because merchants who silence notifications still get spoken payment prompts.

In MainPresenter, WebSocketMessageObserver handles every pushed message. A DATA_UPDATE_MSG posts a FORCE_REFRESH NoticeEvent so the home page refetches its figures. Execution then continues into the voice handling, which plays prompt sounds when ttsVoiceBeans is non-empty and otherwise speaks the text. Nothing in that path consults the settings the message screens write. GlobalManagerApp already exposes getters for the receive-notification master switch and for the idea, business and system notification toggles. The observer simply never reads them.

I'll make the data-update branch return right after posting the refresh, so the refresh stays independent of any setting. After that, I'll add one guard that returns early if the master switch is off. It also returns if the message's type is COMMON_MSG, BUSINESS_MSG or SYSTEM_MSG and the matching getter (getIdeaNotification, getBusinessNotification, getSystemNotification) is off. Reading the flags at message time means a toggle takes effect on the next push with no extra wiring. I'm inferring which WebSocketMsgType each settings row maps to, and that the payment message counts as the deals kind. That still needs a check against how the message type is derived. Types not named in the guard only depend on the master switch. I'll also update the observer's comment.

The existing G7 test pushes a payment and expects the six prompt sounds. Now it has to tap through the settings first. It opens the message tab and the settings icon and turns the master switch on. It pushes the payment and asserts nothing played, since the deals voice reminder starts off. Then it taps the first "语音提醒" row, turns item_voice_switch on, pushes again, and expects qm_we_chat_pay, qm_pay_success, qm_1, qm_2, qm_dot, qm_5. Finally it goes back, turns the master switch off, pushes once more, and asserts the played count stays at six. That pins down both gates.